The GPS section in GpsSectionContent reads its location fix and the quality triple through componentN() calls. That makes it hard to tell which value is latitude, longitude, accuracy, label or badge colour. The code should use readable property access instead, and the badge text, colours, coordinate line and accuracy hint must stay exactly as they are now.

At present the composable pulls values out of `fix` and `quality` with `component1()`, `component2()` and `component3()`. Both are Triples: `quality` is declared as `Triple<String, Color, Color>`, and `fix` is probably one too, with the accuracy as the nullable third element. On a Triple, componentN maps one-to-one onto `first`, `second` and `third`. Switching to those names is purely a readability fix with no change in behaviour. Accuracy still falls back to `Float.MAX_VALUE` when missing and is still truncated with `toInt()`. The badge still gets the label, background and content colours in that order, and the coordinates are still formatted with `Locale.US` to five decimals.

I'm keeping the Triple types rather than introducing a named data class. That change would spread to wherever the fix is produced, and this is meant to be a local cleanup. The existing tests are enough; one that renders a fix at, say, 20.9 m should still show "Sangat akurat, ±20 m". A fix above 100 m should still show the hint.